The dashboard activity's binding class uses short, unclear names for its annotations, the binding-component type and the inherited ViewDataBinding methods it calls and overrides (h0, i0, l, n0, V0, k0, F0, r1, p0, r). These do not read as the androidx data binding and annotation API, probably do not resolve against the libraries the app builds with, and make the class hard to follow. Its comments also point at these names, and i0 means both an annotation and a method. The class should use the library's real, readable names and behave exactly as it does now.

Right now ActivityDashboardBindingImpl annotates its fields and parameters with androidx.annotation.h0 and i0, takes its binding component as androidx.databinding.l, and uses sIncludes typed as ViewDataBinding.j_2. The public constructor maps views through ViewDataBinding.n0 with a count of 30, which is the root plus 29 id slots. The private constructor ends with V0(root) and k0(). The overrides are k0, i0, r1, p0 and r. They raise a single pending bit, report whether dirtyFlags is nonzero, accept any variable id, ignore field changes, and clear the flags in the execute step. That logic is fine. The trouble is the vocabulary.

The names are unclear. They are not the names the data binding runtime documents, so the base methods this class means to override or call probably do not line up with the library. The two meanings of i0, annotation and pending-bindings query, make the class harder to read. The comments mention F0, r and i0 to explain the order of operations, so whoever reads them has to decode the names first.

I will map each name to its real counterpart. h0 and i0 as annotations become NonNull and Nullable. l becomes DataBindingComponent, j_2 becomes IncludedLayouts and n0 becomes mapBindings. V0 becomes setRootTag, k0 invalidateAll and F0 requestRebind. The method i0 becomes hasPendingBindings, r1 setVariable, p0 onFieldChange and r executeBindings. I could add thin wrapper methods with the readable names and keep the old ones, but that doubles the surface. It would also still leave the overrides pointing at names the base class may not have. A straight rename is simpler, and the @Override annotations will tell the compiler to check every signature against ViewDataBinding.

Behavior has to stay the same. The slot count stays 30, and the sViewsWithIds table and the index used for each cast are left alone. The comment warns that a wrong index of the same type still casts and binds the wrong view, so I will not touch the bindings[...] indices. drawerLayout.setTag(null) still has to run after the super call. invalidateAll still has to run last, so every field is set before the flag goes up and requestRebind is called. The comments get rewritten to use the new names so they still explain that ordering.

This class cannot move alone. The abstract ActivityDashboardBinding and the fragment dashboard pair use the same short names. They need the same annotation and component renames, and the static helpers need DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal in place of m.i and j0. The remaining bind helper that calls ViewDataBinding.o needs its counterpart too, which I still have to confirm. I also need to search the rest of the project for leftover uses of the short names, including any callers of k0 or i0 on these bindings.

The first test is that the module compiles with every @Override resolving. After that, a test should inflate the activity's binding and confirm several things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Fields such as agName and drawerLayout point at the views carrying the matching ids, which pins down the slot mapping. setVariable should keep returning true for an arbitrary id, so the rename visibly leaves behavior unchanged.